The web SDK screen has several ways to misbehave. When the page calls the theme bridge from its own thread, the status bar colour changes off the UI thread instead of being applied there. When the page opens a new window whose address is unknown, a delayed launch runs with no address and can bring the app down. When the file chooser gets an accept type it does not handle, or no camera app exists for an image request, the page's callback is never answered, and the upload never settles. Each of these should be handled without crashing and without leaving the page waiting.

The JavaScript bridge method themeSettingsWebSDK parses the JSON and calls setActionBarColorOnDashBoard directly. Bridge calls arrive on a thread other than the UI thread, so the window's status bar colour is touched from the wrong thread. I will post that call through runOnUiThread. Posting is the right model because the bridge should not block. The test should call the bridge from a separate thread, check that the colour has not changed yet, then idle the main looper and check that the light Daman colour is set.

In onCreateWindow, a coroutine on Dispatchers.Main waits 500 ms and then builds an ACTION_VIEW intent from the transport's webView url. If that url is null, Uri.parse fails inside the coroutine, and the uncaught exception probably ends the app. Returning early from the launch when the url is null keeps this local. The test sends a Message that carries a fresh WebViewTransport and checks that onCreateWindow returns true. It idles the looper for 600 ms, past the delay. It swaps in an uncaught-exception handler on the main thread to catch any failure, then asserts that nothing was caught and that no activity was started.

In onShowFileChooser, the image and application branches launch pickers and return true. Any other accept type also returns true without calling imageUpload, so the page hangs. I will add a final branch that answers null and clears the callback. The camera launcher has the same gap: it only answers by starting an activity. So I will return right after startActivityForResult and otherwise answer null. The test loops over "text/plain" and an image request in capture mode, with no camera app resolvable, and expects the callback to fire with null files. Separately, IS_PENDING is only set and reset on API 29 and above, since that column is new there.